The status-byte helper in the util package still indexes its status bytes through an older byte-position enum. The BLE code around it, such as the progress processor and the task switcher, already uses a shared BLE field enum for the same purpose, so two parallel ways of naming byte offsets now exist. Two of its public checks are also named only after raw bit values (flag 16 and flag 64). Callers cannot tell what machine condition those bits mean. The helper should use the same byte-offset naming as the rest of the BLE code. The two checks should have names that say what they report: whether the AquaClean filter is functioning, and whether a new recipe was added.

Today this MachineStatus class keeps a raw statusBytes array and reads single bytes by calling ordinal() on BytePosition constants. getDeviceState reads BYTE_ZERO and maps it to an AlarmCode. The error-code loop masks BYTE_ONE against a fixed array of bit values. The filter checks all test bits of BYTE_FOUR: 0x08 for AquaClean enabled, 0x02 for the water filter, and two more checks for 0x10 and 0x40 named isFlag16Set and isFlag64Set. Other BLE classes already index frames with BleField, for example BleField.BYTE_TWO in findRecipe, so this file is one of the places still using the older enum.

I'm switching the import and every index to BleField rather than keeping BytePosition next to it. One set of offset names is easier to keep right, and BytePosition can probably be retired once nothing else refers to it. That still needs a project-wide search before it goes. The main risk is that the indexing depends on ordinal(), not on an explicit value. I need to confirm that BleField.BYTE_ZERO, BYTE_ONE and BYTE_FOUR sit at ordinals 0, 1 and 4, the same as in BytePosition. A constant declared ahead of them would quietly shift every read. The other files treat BleField.BYTE_TWO.ordinal() as offset 2, which suggests the order matches, but I'll check the declaration itself.

The two renames are isFlag16Set to isAquaCleanFilterFunctioning and isFlag64Set to isNewRecipeAdded. The bit tests and the null guard stay exactly as they are, so a null statusBytes still returns false. These are public methods, so every caller has to be updated in the same change. I still need to look for all of them, and for any reflection or string-based lookups that a compiler wouldn't catch. There is also a separate MachineStatus in machine.brewing that the task switcher now imports. I'll keep the two apart and not assume the renamed methods exist on that class.

Nothing else should change in behavior. getDeviceState still assumes a non-null array, as its comment says. The error-code loop still depends on the sign-extended byte being masked with a positive int, so 0x80 is still detected. I'm leaving both as they are.

Tests should fix the mapping from byte positions to meaning. With byte four set to 0x10, isAquaCleanFilterFunctioning is true; with 0x40, isNewRecipeAdded is true; each is false when only the other bit is set, and false for a null array. One case should put distinct values in bytes zero, one and four. It checks that getDeviceState and the error-code list read the right offsets, including 0x80 in byte one. That case fails if the BleField ordinals ever drift.